The insets callback in ModeDispatcher is hard to read and drags in needless dependencies. Each branch of onApplyInsets reads a static default from About, LicenseActivity, PlayerActivity or Privacy_policy into a local that nothing ever uses. That ties this callback class to four activity classes for no reason. The parameters and locals have terse names such as v, wi, i and i4, and the junk locals are named trash, home and parent. I want the callback to pad the view and return the same state object exactly as it does now, with clear names and no dependency on the activities.

At present onApplyInsets switches on mode. Every branch, the default included, first assigns one of About.DEFAULT_FLAG, LicenseActivity.DEFAULT_FLAG, PlayerActivity.DEFAULT_INDEX or Privacy_policy.DEFAULT_FLAGS to a local that is never read. It then fetches wi.impl.getInsets(647), calls v.setPadding with left, top, right and bottom, and returns wi. The existing comment says the branches "differ only in the flag they read", but those reads have no effect. The four activity imports exist only to support them.

I'll delete the dead reads and the four imports, and rename the parameters to view and state. Each branch's insets local gets a name after its screen, such as aboutInsets or licenseInsets, and I'll update the comment to match. Collapsing the switch into a single body would be tempting, since every branch does the same thing. I'll keep the switch anyway so the per-mode structure stays visible and lines up with sibling callbacks like InterstitialLauncher and AdLoadCallback, which keep their mode switches. Padding still uses mask 647, setPadding still replaces earlier padding, and the same state object is still returned, so behaviour doesn't change for any mode value, including values outside 0 to 2 that fall to the default.

Once nothing reads these constants, LicenseActivity.DEFAULT_FLAG can go. The same cleanup applies to InterstitialLauncher, AdLoadCallback and LicenseClickListener. Whether the other DEFAULT_* constants still have readers needs a look before removing them. A test should build the dispatcher in each mode, pass a fake state whose insets for 647 are known, and check that the view's padding matches and that the returned object is the same instance that was passed in.